When the cart request returns an unparseable body or an unsuccessful response, the cart listener gets no callback at all, so callers can sit waiting forever, for example with a spinner still showing. Such responses should be reported as a failure, the same way a transport failure is.

Right now, in the response handler of CartDataController, a JsonSyntaxException is caught and its stack trace printed, which leaves entity null. Then onSuccess is called only when entity is non-null and isSuccess() is true. Any other outcome falls through silently, so the listener hears nothing. Only a transport failure reaches onFailed. Code that waits for one of the two callbacks never finishes its loading state.

I'll add an else branch that calls listener.onFailed(DataTools.LoadProcessListener.ERROR_UNKNOWN, 0) when the listener is non-null. Since I don't want a new error code, I'll use ERROR_UNKNOWN; the comment says only that transport failures reach onFailed, not which code they carry. The second argument is 0, and I should check what onFailed callers do with that value. The null-listener guard stays the same as in the success path. The comment needs rewording. A test should check that a malformed body and an isSuccess() == false response each produce exactly one onFailed call with ERROR_UNKNOWN and no onSuccess call.